Account trending requests for different groups can get the same request tag when their filters match. Cached or in-flight results for one group can then be mistaken for another's, so users may see the wrong group's trending data. Each group's request should be uniquely identified.

Right now getRequestTag in AccountTrendingFilteredEndpoint builds its tag from the fixed prefix "GetAccountTrending". When groupUuids is set, it replaces that base with the prefix plus groupUuids.hashCode(). After that, the hashes of categoryIds and the other filters are appended. The group field never goes into the tag, as the existing comment admits. So two requests with identical filters under different groups get the same tag. Anything that dedupes or caches by this tag would probably treat them as one request, which needs a check.

The fix I want is to put group into the tag in both places: the default base and the groupUuids replacement. The replacement overwrites the base rather than appending to it, so it has to carry the group as well. I'll add a ":" after the group so the group text can't run straight into the following hash digits and look like a different combination. I'll update the comment to match. A test should pin down that identical filters under two groups give different tags, both with and without groupUuids, and that the same group with the same filters still gives the same tag.